The home screen's list footer no longer matches the load-more footer the project now uses. The footer is now BRVAH 4's trailing load-state adapter, whose state is the library's own `loadState` property with `LoadState.None` as the idle value. The home fragment still calls the older `setLoadState` and uses `LoadState.NONE`, so it falls out of step with the shared adapter helper. I want the home list's paging footer to be driven through the library's state, the same way the search screen now is, with the same behaviour as before in each list state.

Right now `HomeFragmentV2` drives its footer through `setLoadState(...)` in five places, always with `LoadState.NONE` as the idle value. The first is list setup, alongside `isAutoLoadMore = true` and `preloadSize = 2`. The others are the idle state, the `LoadType.DEFAULT` loading branch, the success branch and the error branch. The footer that `mAdapterHelper.loadMoreAdapter` hands back is now a subclass of BRVAH 4's `TrailingLoadStateAdapter`. Its header comment says the load state itself is the library's `loadState`. So the call and the constant the fragment uses belong to the old footer API.

I could give the new footer a `setLoadState` shim and a `NONE` alias so this file stays as it is. I would rather not. That keeps a second way to set the state that only exists for old callers. The search handler is moving straight to `loadState = ...` in the same round, so the two screens would drift apart. Assigning the property and using the library's `LoadState.None` keeps one path. `isAutoLoadMore`, `preloadSize` and `checkFullPage()` remain usable as they are. The first two are library properties, and `checkFullPage()` is a thin wrapper the new footer adds over `checkDisableLoadMoreIfNotFullPage`.

The conditions have to stay exactly as they are. On success, an empty result gives `None`. A non-empty result gives `LoadStateNotLoading(!hasMore)`, and when there is no more, `checkFullPage()` still follows. On error, `viewModel.page == 0` gives `None`, and any later page gives `LoadStateError(errorOf(state))`. Idle and the default loading branch set auto load on and reset to `None`. One detail needs a look: whether assigning `None` again when the state is already `None` is a no-op in the library setter. I would expect it probably is. The fragment's existing imports also still need a check, to confirm `LoadState` resolves to the BRVAH 4 type.

Alongside this, the search handler moves to `isAutoLoadMore`, `loadState` and `checkFullPage()`. Imports of `AdapterHelper` move to the `helper` package. A test should pin the footer state after each list state:
- setup, idle and default loading: `None` with auto load on.
- empty success: `None`.
- success with more pages: `NotLoading(false)`.
- last page: `NotLoading(true)` plus the full-page check.
- failed first page: `None`.
- failed later page: `Error` carrying the state's error.